The order editor's bottom-tab view models no longer compile. The shared base classes and helpers they extend have had their API renamed: the instrument listener hook, the initial-instrument hook, the market-depth side callback, the search model's instrument property, the bottom-tab model setters and the price formatting entry point all have new names or forms. The market depth panel should keep its current behaviour against the updated base API. That means following tradable-instrument selection, starting from the search repository's instrument, and filling the order editor price for the chosen side.

OsmMarketDepthPanelViewModel extends SingleOrderDepthViewModel. Right now it overrides getInstrumentRepositoryListener, getDefaultInstrument and onMarketDepthSideChanged, and its listener calls applyInstrument. It calls setBottomTabModel in init and reads searchModel.selectedInstrument. It formats prices with app.rootModule.priceFormatter().formatPrice. All of these names now differ upstream. The base class expects getInstrumentListener, getInitialInstrument and onMarketDepthSideData, the listener should call changeInstrument, and bottomTabModel is a plain assignable property. The search model exposes instrument, and price formatting goes through app.vendorFactory.valuesFormatter.formatLongDecimalValue. The sibling OsmMarketDepthViewModel needs the identical rename, so I'm keeping the two in step.

I'm only renaming here, with no logic change. isDoubleTap stays ignored, isSell still picks the side passed to OrderEditorDataHolder.updatePrice, and the initial instrument still comes from OsmanOrderEditorSearchRepository, not InstrumentRepository. One thing I want to check is that formatLongDecimalValue produces the same string the old formatPrice did for depth prices. If precision or grouping differs, the editor's price field changes visibly. The listener is declared after the getter override, but the getter is only read after construction, so ordering is fine. Other tabs move to override val properties instead of functions. That follows whatever their bases now declare, and I'll adjust each the same way. A test should pin down that selecting a sell or buy depth row updates the matching price with the formatted value, and that the initial instrument comes from the search model.